The route planner lists the chosen places but never joins them into a route over the installed regions' trails. The user gets no result, no sign of which place is off any trail, and the start button gives no signal either way. Planning should search a route whenever the places change. When the start is far from every installed trail, it should report that the start way cannot be found, mark the start place, and keep start disabled.

Right now `setPlaces` on `RoutePlannerViewModel` only publishes the place list, and nothing ever moves `routeResult` away from its current value. I plan to start a search whenever places are set without a selected route. The search reports `ROUTING_IN_PROGRESS` right away and runs on a single-thread executor, so searches run one after another. It builds a `RouteGraph` from the regions that contain the places and joins each place at the junction of its nearest way. Lists with fewer than two places report `TOO_FEW_NODES`. A result should be kept only while the places are unchanged, so an old search cannot overwrite a newer one.

In the route-jobs UI test, the location-based plan has no trail installed near my position. After the waypoints are in place, it should wait until the status leaves `ROUTING_IN_PROGRESS`. Then it should assert `START_WAY_NOT_FOUND`, check that the first waypoint's node is in `nodeAdapter.errorNodes`, and check that `fabStart` is disabled. The region-install test covers the success case on an installed path.